The generated view-binding classes do not compile. Their constructors run code before the super call, and they override abstract members under short, unclear names like M, C, H and J. setVariable is also missing. The bindings should build and implement the base class contract properly.

Right now ProgressBinding2's constructor computes the objects array with L(root, 2, null, viewIdMap) before calling super(root, 0, null). Java rejects that, because the super call has to come first. The class also overrides M(int, int, Object), which does not line up with the data-binding base class's onFieldChange(int, Object, int) signature. There is no setVariable either, so the class probably stays abstract. The sibling bindings have the same pattern and also use C, H, J and O where executeBindings, hasPendingBindings, invalidateAll and requestRebind belong.

I will have the public constructor delegate with this(root, mapBindings(null, root, 2, null, viewIdMap)). That call goes to a private constructor that takes the array and can call super first. This is preferable to moving mapBindings into a static factory, because the public constructor signature stays as it is.

I will rename M to onFieldChange with the argument order swapped and keep it returning false. I will add a setVariable that returns false, since nothing is bound. The progressBar assignment from objects[1] stays as it is.

A compile check across all the binding classes is the main test. Beyond that, inflating a layout should produce a working binding that reports no pending bindings once executeBindings has run.